Several variable names in the UI automation tests say the wrong thing. In the state-list scan, `regionText_selector` matches row layouts, not text, and `linearlayout` holds a RelativeLayout. Readers checking the two-step label lookup get misled. The names should describe what they refer to, and behaviour must stay the same.

In the state test's loop, a UiSelector is built for RelativeLayout rows described as "region_item". It is stored as `regionText_selector`, yet it selects the whole row, not its text. Inside each row, the inner container is fetched as a RelativeLayout but is called `linearlayout`. The comments beside these lines already stress that the selector and the nested lookup must match the row layout. Names that point at TextView or LinearLayout work against that. I'll rename them to `regionSelector` and `innerLayout`. The selector's class and description stay exactly as they are, and so do the getChildCount call, the instance lookup and the TextView read.

The university test has the same pattern with `universityText_selector` and `linearlayout`, so it gets the same treatment. The other misleading names elsewhere in the project should be handled at the same time. One of them is a page method named as a TextView that actually returns a Button. If that method is renamed, its callers probably need updating, and the build will catch any I miss. No new test is needed. The existing state and university runs should behave identically, and compiling them is the real check.